The app's mobile-data toggle does nothing. When the Flutter side calls setMobileDataStatus on the method channel, the Android side changes nothing and never sends an answer back, so the caller waits on its future with no result. The native side should actually turn mobile data on or off and report whether the switch took effect.

Right now the channel handler calls setMobileDataStatus but drops its return value and never calls result.success, so Dart gets no reply. The method itself is a stub that always returns false and never touches the phone's data state. I'll have the handler pass the method's boolean to result.success. Inside the method I'll use TelephonyManager, which exposes setDataEnabled and isDataEnabled. Those need API 26 (Build.VERSION_CODES.O), so below that I return false and change nothing. I'd rather report failure honestly than try some older reflective route.

After calling setDataEnabled I don't return true blindly. I read isDataEnabled back and return whether it now matches the requested value, so the Dart side learns whether the change really happened. That matters because the call can quietly have no effect depending on the app's privileges. I'll document this in a doc comment. A test should call the method over the channel and check that the reported boolean matches the data state for both values. It should also check that the call always answers rather than hanging.